The menu layers are written with bare numbers and strings. Event IDs such as 33554944, layer commands such as 0 and 2, and layer names such as "BackButton", "CharSelect" and "TitelMenu" are repeated in each layer that uses them. The difficulty screen shows the problem well. To see that a button's event matches what its controller listens for, or what a layer command does, you have to compare raw values by eye. A typo would fail silently. I want every one of these values referred to by a readable shared name, and the game should behave exactly as it does now.

In this layer, the setup code creates three TextButtons whose events are 33554944, 33554945 and 33554946. It pushes the back button layer with Sys.AddLayerCommand(0, "BackButton") and fires common event 40894480. The inner CtrlObject registers for those three numbers plus 33619712 and switches on them. Easy, normal and hard set G.SDS.Difficulty to 1, 2 and 3 and target "CharSelect". Back targets "TitelMenu". When a target is set, it issues layer command 2 with null and then command 0 with the target. So it clears the stack and pushes the chosen layer.

The problem is not a wrong value. Each value is written in two or more places with no link between them. The button's SetEvent argument, the AddEventReceiver call and the case label all have to agree by coincidence. Reading the command arguments, 0 and 2 say nothing about push or pop-all. The same literals appear in ChangeDifficultyLayer, HowToPlayLayer and OptionsLayer, so any drift between screens would go unnoticed.

My plan is to refer to these values through named constants. Events go under G.Event: SelectEasy, SelectNormal, SelectHard, SelectBack and NarutoOff. Layer names go under G.LayerID: BackButton, CharSelect and TitleMenu. The two command codes come from LayerManager as CommandPush and CommandPopAll, which means importing pelreren.core.LayerManager here. A local enum or per-file private constants would tidy this one file, but they would leave the other layers with their own copies. The whole point is one definition shared by every screen. Because the event IDs appear as switch case labels, the G.Event members must be compile-time int constants (static final with literal initialisers), or the switch will not compile.

Values have to be preserved exactly. SelectEasy must still be 33554944, SelectBack 33619712, NarutoOff 40894480, CommandPush 0 and CommandPopAll 2. Otherwise buttons and receivers registered elsewhere will stop matching. The layer-name constants need the same care. The title layer is referenced as "TitelMenu", and the readable constant name TitleMenu must probably still hold that exact registered string, since layers are looked up by ID. I still need to check how the layer registry spells it before trusting the new name. The events and control flow otherwise stay as they are. Difficulty values 1, 2 and 3, the null-jumplayer guard that skips the layer switch, and the pop-all-then-push order remain unchanged.

The same replacement goes into the sibling layers that share these values. ChangeDifficultyLayer uses the same selection events and returns to G.LayerID.Options. HowToPlayLayer needs PagePrev and PageNext for both its buttons and its swipe handling. OptionsLayer's option buttons need OptionPai, OptionSound, OptionDifficulty, OptionCredit and OptionWeb. Anything I leave as a literal, such as the drag-end 4116 receiver in HowToPlayLayer, stays valid but inconsistent, and is worth a follow-up look.

A test should pin down the constant values against the old literals, so that a future edit to G or LayerManager cannot quietly break existing event wiring. For this layer, it should check three things. Each difficulty event sets G.SDS.Difficulty to the expected value and queues CommandPopAll with null followed by CommandPush with the character-select ID. The back event queues the same pair with the title-menu ID. An unrelated event ID queues no layer command and still returns true.